The test doubles fill orders at a fixed 60.50, which does not match the 68.55 quote the app shows for stock 00005. Order flows tested against the fake store therefore settle at a price no user would see. Fills should happen at the quoted price so that cash and holdings assertions reflect realistic trades, and the tests need to agree with that.

Today the buy and sell tests in FmxTradeJobsTest expect cash to move by 60.50 × 400. The pending-order test places a type "2" order at 68.55, the quote's price, and relies on that being above the 60.50 fill price so the order stays open. Once fills happen at the quote (68.55), these expectations are wrong. Cash should become 100000 ∓ 68.55 × 400. An order priced at 68.55 would probably fill at once instead of staying pending, so the modify-then-cancel scenario would have nothing left to modify.

I am changing the expected amounts rather than inventing a separate fill price, because the quote is the number users see. For the pending order I use 68.60, one tick above the quote, which the replacement price presumably falls back to. That keeps the order open and still makes the modification a real change. TradeJobsTest has the same problem. Its buy at 61.00 would no longer cross a 68.55 fill, so I raise it to 69.00 and expect 400 × 68.55 to come out of cash. The tests should confirm that the fill uses the quote price and that an order a tick away does not fill.